The fadeOut animation listener carries the same guard-and-invoke block for the onEnd callback twice, once in the cancel handler and once in the end handler. It should be kept in one place, so the "call onEnd only once" rule can't drift between the two paths. Behaviour must stay the same.

In fadeOut, the AnimatorListenerAdapter keeps an endHandled flag. Both onAnimationCancel and onAnimationEnd hide the view (INVISIBLE when keepSpace is set, otherwise gone) and reset alpha to 1f. Then each one checks the flag, sets it, and calls onEnd. This matters because a cancel is probably followed by an end callback on the same listener, and the flag stops onEnd from running twice. The two copies are identical today, but a later edit to one could easily miss the other.

I'll move the check into a private helper inside the anonymous listener and call it from both overrides. It stays after the alpha reset, so the order is unchanged. I'm keeping it a member of the object, not a top-level function, so it can share endHandled directly. A test should check that onEnd runs exactly once whether the animation finishes normally or is cancelled. It should also check that onEnd is not called again after a cancel, and that alpha ends at 1 with the expected visibility.